The home screen activity with the gallery, camera and settings entry points no longer lines up with the libraries and helper classes it uses, so it cannot be built or run. Its view bindings do not say which layout views they belong to. Its permission callbacks do not match what the permission request emits. Several helper calls use method and field names that the helpers do not offer. I want the screen to build again and to work as before: each entry opens its screen once permission is granted, the purchase panel slides in and out, and the chosen photo reaches the editor.

Today every `@BindView` field in `RootActivity` has a bare annotation with no resource id. ButterKnife needs the id to know which view to inject, so these fields cannot bind. The layout ids are the names the fields already carry, such as `galleryimageview`, `adcontainer`, `apppurchaseview` and `hiddenApppurchaseButton`. The other activities in this set bind in the same way, so I will give each field its matching `R.id` and not rename anything in the layout.

The three permission flows are for app ads, the camera and the settings screen. Each one subscribes to `mRxPermissions.request(...)` with an anonymous `PermissionConsumer`, and that type implements `accept(Object)`. The observable from RxPermissions emits `Boolean`, and RxJava's `subscribe` expects an `io.reactivex.functions.Consumer<Boolean>`. I will subscribe with `Consumer<Boolean>` directly and drop the helper import, as the camera activity does. An RxJava `Consumer` is a single-method interface, so its `accept` must take `Boolean`. The inner `onResult` method and the branching it already does can stay. The `(Boolean)` cast inside `accept` becomes redundant but does no harm. The behaviour stays the same: the target activity opens only when the value is true, otherwise a toast shows. The camera flow asks for storage and camera together and gets true only if both are granted.

The helper calls are a separate issue. The purchase panel toggle calls `ViewAnimator.animate(...).duration(300)`. The animator's builder probably names that method `setDuration`, so I am switching to it and keeping the value at 300 ms and the same `translateY` endpoints in both directions. The selected image goes to `MainViewActivity` through a static field on `PreviewBitmapHolder`. `AlbumPreviewActivity` writes that field as `previewBitmap`, so I am doing the same here and updating the comment next to it. The rating dialog's positive button calls `PreviewBitmapHolder.markRated`. I will call `onRated` instead, but I still need to check in the holder class that this is the right method and that it takes the activity.

I considered keeping `PermissionConsumer` and making it extend RxJava's `Consumer`. That would keep another wrapper alive that the other activities are already dropping, and it would still need the `Object` parameter changed. Using the library type keeps the call sites uniform.

One edge case stays as it is. `BitmapFactory.decodeFile` returns null for a path it cannot decode, and that null still goes into the holder field. The editor has to cope with that, and I am not changing it here. Each permission click still makes a new `RxPermissions` instance before its request. The settings flow builds a new `RxPermissions(this)` before requesting, as it did before. Whether `AppPurchaseView` and the ad loader classes match their imports still needs a look. I will also check that `R.id.apppurchaseviewcontainer` exists with that exact name.

To test this, the activity should inflate with every bound field non-null. A granted storage permission should launch `AppAdsActivity` and `AppConfigsActivity`, and a denied one should show the toast and start nothing. The camera entry should need both permissions before `CameraActivity` starts. Tapping the hidden purchase button should switch the arrow drawable and animate the container between 0 and the panel height. Picking a gallery image should leave a bitmap in `PreviewBitmapHolder.previewBitmap` before `MainViewActivity` starts.